The GraphQL selection for a product variant's unitPriceMeasurement is built through calls to an unrelated helper class in another package. Because of this, the field list cannot be seen where the query is assembled. The sub-selection should be readable in place, and the code should stop depending on that helper, while the query text stays the same.

In TsExtractorProvider, the variant's unitPriceMeasurement sub-selection is written into variantBuilder.buffer. The code calls androidx.constraintlayout.core.state.k_2.b twice, passing the StringBuilder plus a word, a char, a word and a char. The name says nothing about GraphQL, and the class has nothing to do with this code. To learn which fields get selected you have to open that helper. The same pattern appears in several other query builders that are being cleaned up together.

I'm replacing each call with a direct chain of sb.append calls in the same argument order: field name, separator, field name, separator. This matches how the surrounding lines already append referenceValue and the braces. The emitted text should stay byte-identical, giving {measuredType,quantityUnit,quantityValue,referenceUnit,referenceValue}, provided the helper really appends its arguments in order. I should check that before relying on it. A test should build the variant selection and assert the exact string around unitPriceMeasurement, including the commas and braces.